The map setup in the home screen checks location permissions using hand-typed permission name strings. A typo in either string would fail silently at runtime and never be caught at compile time. The check should use the platform's permission names and keep working exactly as it does now.

In setUpMap, my-location and zoom controls are enabled on mMap when either the fine or the coarse location permission is granted. Both ActivityCompat.checkSelfPermission calls pass raw literals, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". They happen to be correct today. But a misspelling would compile cleanly and make that check always report not granted, so the map would show the location layer only when the other permission is granted. Lint and the IDE also can't reliably link a literal to the manifest declaration.

I'll swap in android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, fully qualified, so there is no clash with the app's own Manifest class if one exists. The values are the same strings, so behaviour stays the same. The OR condition, the use of getActivity(), and the body of the branch stay untouched. Other literal permission strings in the project probably deserve the same treatment and should be looked at. The change doesn't call for a dedicated test; a check that the location layer turns on once permission is granted covers it.